Request queue calls across the app use short opaque names: a() to enqueue, b() to shut down, and the type itself is just q. This makes call sites hard to read and easy to misuse. The wanted outcome is a readable request queue API, with call sites saying what they do (add a request, stop the queue), so the networking code is maintainable.

In ActivityCommentActivity, every network call builds a jsonRequest, sets a DefaultRetryPolicy and an Accept-Charset header, and then hands it to requestQueue.a(...). In onDestroy it calls requestQueue.b() before super.onDestroy(). Nothing at these call sites explains what a or b do; you only learn that a enqueues and b shuts the queue down by reading the netroid queue class. I am giving the queue class and its methods descriptive names: RequestQueue, add and stop. I am doing a plain rename rather than wrapping the old methods in a helper, because a wrapper would leave the unclear names in place.

The rename only works if every user changes in the same step. Besides this activity, that includes the other activities, the services (where stop sits behind a null check in DownLoadVoiceService), and the adapters and fragments that declare the queue type by its fully qualified name or import it. Retry policies, headers, tags and the order of onDestroy calls stay as they are. A build is the main check. Beyond that, a test should confirm that requests still get sent and that stop still runs on destroy.